The job tests for LorriVo's mobs and NPCs carry a numbering in their method names, such as job1_, job5_ and job8_, and their class comment speaks of "Jobs 1 to 8" of an issue numbered 13. That numbering belongs to an issue list, not to the code. It makes the test names longer, ties the suite to a list a reader may never see, and goes stale as soon as jobs are added, moved or merged. The tests should be named for the behaviour they check, and the class should describe itself without issue or job numbers.

The test class LorriVoMobsJobsTest has eight tests, each with a prefix from job1_ to job8_ followed by a readable description. Examples are job1_closingTheTradeScreenGivesThePaymentBackOnce and job8_aMobsFireBallSparesOtherMobsAndAPlayersHurts. The class comment says these are "Jobs 1 to 8 of LorriVo's mobs and NPCs (issue 13)". The part after the prefix already says what each test checks, so the prefix only carries an ordering and a link to an issue that the code does not otherwise reference.

The cause is that the suite was written against a numbered list of jobs, and the numbers were copied into the identifiers. That is fine while the list is open in front of you and a liability afterwards. The numbers imply a fixed order and count. Nothing in the tests depends on that order, and JUnit 5 does not run tests in declaration order anyway. The sibling test classes follow the same pattern: the core jobs tests, the item jobs tests and the ModPvP jobs tests also use jobN_ prefixes, and the first two also mention issues. So the cleanup belongs across all of them, not just here.

I prefer simply dropping the prefix to the alternatives the code hints at. One alternative is keeping the numbers and adding @DisplayName. That still leaves the stale coupling and doubles the naming. Another is putting the numbers into @Tag or @Order, which would keep an issue list alive in metadata nobody reads. The descriptive tail of each name is already a good name, so removing job1_ through job8_ leaves clean identifiers. I will also reword the class comment to "The jobs of LorriVo's mobs and NPCs, each from the server start", which keeps its point about running from server start.

Edge cases are few but worth checking. After stripping the prefixes, no two methods in a class may end up with the same name. Elsewhere the item jobs tests had three job1_ methods, but their tails differ, so they stay distinct. In the core class, a test named items3_ refers to another issue's job, so both its name and its comment need rewording to describe the behaviour. The item jobs class comment refers to "job 3" and "job 7" by number, so it needs the same treatment. Build scripts or CI filters that select tests by method name pattern probably need a look to confirm none match on "job".

Nothing about behaviour changes: the bodies, setup, and assertions stay as they are. The test that matters is the suite itself. Every renamed method should still be discovered and pass as before, and the count of tests per class should be unchanged. A quick search for "issue 1" and "job" in the test sources afterwards should show no leftover references.